The static helper methods in ChannelsActivity, the ones that read, set or forward to a field or method of a given activity instance, name their activity parameter inconsistently. Some call it channelsActivity2 and others call it ra, and neither name says what it is. That makes the helpers harder to read and review and invites confusion with other variables. I want every one of these helpers to use one clear, consistent name for the activity parameter. Behaviour, signatures seen by callers and return values must stay exactly as they are.

ChannelsActivity has a long run of small static methods that take the activity as their first argument. Each one does a single thing with that instance. Some return a field, like getEpgList, getGridView, getMediaPlayer and getParentalCode. Some assign a field and return the assigned value, like setEpgVisible, setLastSelection, setChannelId and setCurrentGroupId. Some accumulate a field and return the running total, like addScrollX and addOffset. The rest forward to an instance method, like playChannelById, removeFavorite, refreshChannels and stopPlayer. Roughly the first half calls the parameter channelsActivity2 and the later half calls it ra. Where those names came from is unclear, but neither tells a reader anything, and the mix makes the helpers look as if they were written to different conventions.

The need is purely readability. Anyone scanning these accessors has to mentally translate "ra" or "channelsActivity2" into "the activity we're operating on", and the "2" suffix suggests a second activity exists somewhere, which it does not. A single descriptive name, activity, removes that friction and makes the whole block uniform.

I could go further. I could turn these statics into instance methods, inline them at their call sites, or drop them in favour of direct field access from the inner classes and listeners that probably use them. Each of those touches callers elsewhere in the file, and possibly in other classes, and changes the shape of the API. A parameter rename is local to each method body. Java callers bind by position, not by parameter name, so no call site needs to change. That keeps the change trivially reviewable and free of risk, and any deeper restructuring can be judged separately. For the same reason I am leaving method names alone, even where a name and its field differ. getMediaState reads lastSelection, and getPlaylistService returns channelManager. Whether those names should change is a separate question that needs its own look at the callers.

The edge cases are about name resolution. Inside a static method only the parameter and static members are in scope. If the class had a static field called activity, the new parameter would shadow it. Every body refers to the parameter anyway, so resolution would still go to the intended object, but I'll still grep for a static named activity to be sure nothing reads oddly. refreshChannels2 calls refreshChannels with its own argument, so that argument must be renamed along with refreshChannels2's own parameter. getChannelListView has its parameter on a wrapped second line, and that line needs renaming too. The "Returns the accumulated total, not the delta" comments on addScrollX and addOffset stay true, because the compound assignment expression is unchanged.

Nothing else needs to change. No other file refers to parameter names. The unrelated helpers around these methods, such as decodeChars and the string interning just above stopPlayer, are not involved and I'm not touching them.

Since behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. If I add anything, it should pin the contracts these helpers have now. Each setter returns exactly the value it was given and stores it on that instance. addScrollX and addOffset return the new accumulated total across repeated calls. The getters return the instance's own field objects. A quick run of the channel screen, switching channels, scrolling the EPG and opening the options menu, would confirm the forwarding helpers still reach their targets.